CloudRepository builds its own private JSON parser configuration in its companion object. Other code probably needs identical lenient parsing (ignore unknown keys, omit nulls, coerce bad values), and separate copies can drift. The repository should use one shared, project-wide JSON configuration.

Right now the companion object of CloudRepository builds a kotlinx.serialization Json instance inline, with ignoreUnknownKeys, explicitNulls = false and coerceInputValues turned on. That makes the decoding rules a local detail of this class. If other parts of the app decode the same models, they either repeat this builder or use defaults, and the behaviour splits quietly. I want one place that owns this configuration and have the repository point its json value there. The other option, keeping a local instance and copying the flags, keeps the same drift risk. So I am importing the shared JsonUtils object under the alias JsonProvider and using JsonProvider.json.

The alias avoids no name clash, since JsonUtils and Json are different names, and the old Json import is no longer needed. Since json keeps its name and type, the rest of the class probably needs no change. I still need to check that JsonUtils.json really sets ignoreUnknownKeys, explicitNulls = false and coerceInputValues. If any flag differs, decoding changes. A test should decode a payload with an unknown key, a missing nullable field and an invalid enum value through the repository path, and check it gives the same result as before.